When I select ink strokes together with a shape and change their colour or width, undoing the change after I leave the selection can leave a stroke showing the wrong colour. This happens when two strokes cross and share one cached layer. Undo and redo should always redraw the strokes so that what I see matches each object's actual colour and width.

When a PageObjectLayer has a pending invalidation, DispatchRunnable with id 0 only clears invalidatePending and calls updateBounds. The layer's cached bitmap stays as it was. So when an undo after the selection ends puts back an ink stroke's old colour or width, the bounds get refreshed but the cache still holds the pixels of the later state. Crossing strokes probably end up in one cached layer, which is why the stale colour shows there. I'll make case 0 also call clearCache and then renderCache after updateBounds, because a size change can come with a colour or width change. Re-rendering on every invalidation costs more, but it is the simplest fix that stays correct.

The test should reproduce this. I'll add a second stroke that crosses the first, so three items are selected. Before the colour undo, I'll click "Draw tool" to end the selection. Then I'll assert that inkIsGreen() is false after undo and true again after redo, which checks the rendered pixels and not just ink.color.